Pin code status currently reaches subscribers as its own separate state type, while the rest of the library reports its state through the shared library state type, InBlueState. Anyone watching both has to handle two parallel types and translate between them, and the two can drift apart. The pin code state stream should emit InBlueState values directly, with the same meaning for each event as today: ready, PIN blocked, PUK blocked and PIN not set. Every pin code outcome should then be handled with the same type as other library states, with no conversion.

Today PinCodeManager keeps a PublishSubject typed on PinCodeState and exposes it through getPinCodeStateEvents() as an Observable of that type. Each path that processes a PinResult pushes a PinCodeState constant. The unlock path maps NO_ERRROR, WRONG_PIN and PIN_BLOCKED to three different constants. The set-pin path emits READY only on success. The status check emits PIN_CODE_NOT_SET or PIN_CODE_BLOCKED and only logs in the OK case. The error observer sends PIN_CODE_BLOCKED next to the matching InBlueLibError. So the manager speaks in a pin-specific vocabulary even though the library has a general state type that callers already deal with.

The root of the problem is that type choice, not any logic. The fix I want is to retype the subject and the public observable to InBlueState and emit InBlueState constants at every point where a PinCodeState constant is emitted now. I could keep PinCodeState inside the manager and translate it into InBlueState at the edge, or have consumers do that translation. Either way a second enum stays in the codebase along with a mapping that has to be kept in sync. Emitting the shared type at the source removes that mapping.

This depends on InBlueState carrying the four names the manager uses: READY, PIN_CODE_BLOCKED, PUK_CODE_BLOCKED and PIN_CODE_NOT_SET. I still need to check that each one exists there and that its meaning matches. If READY in InBlueState means something broader than "pin accepted", subscribers could read a pin success as full library readiness, and that needs a look before I commit to the reuse. The import changes from PinCodeState to InBlueState. InBlueLibError and the errorSubject emissions stay untouched.

I keep the behaviour of each branch as it is now. Every branch emits the same-named constant under the same condition. The getPinCodeStatus OK branch still only logs, and setPinCode still emits nothing on failure and leaves that to the status observer. Whether each error type maps to the right state is a separate question. This change is only about the type, so I keep it strictly mechanical and avoid hiding a behavioural change inside a type swap. The subject is still a PublishSubject, so a subscriber still sees only states emitted after it subscribes. Consumers that relied on getting a late current state do not get one from this change.

Changing getPinCodeStateEvents() breaks every caller that declares Observable<PinCodeState> or switches on PinCodeState constants. Those are probably in the public SDK facade and in sample or test code, and each one needs updating. Once nothing references PinCodeState any more it can probably be removed, but I'll confirm there are no remaining users before deleting it. If it is part of the published API, the change needs a note for integrators.

A test should drive each PinResult outcome through unlockPin, setPinCode, the status check and the error observer, and assert the exact InBlueState constant emitted, or that nothing is emitted where nothing is emitted today. The test should also check that errorSubject emissions are unchanged, and that a subscriber attached after an emission gets nothing, which keeps the PublishSubject semantics explicit.